The class list browser's previous/next buttons show no arrow images unless the program happens to run from a directory containing the project's source tree. The icons should load wherever the application is started, including from a packaged jar. Separately, the panel should only be swapped on the Swing event thread when a fetch finishes, and the comment in the property-change handler still says the change arrives on the query thread.

Right now the previous and next buttons build their icons with new ImageIcon("evteto/swing/prev.gif") and "evteto/swing/next.gif". Those are file paths relative to the working directory, so from any other directory, or from a jar, the buttons come up blank. I want to load the GIFs as resources next to the class, using ClassListDisplayer.class.getResource("next.gif") and "prev.gif". That resolves the same way on the classpath or inside a jar. The images have to be packaged beside the class for that to work. If getResource returns null, the ImageIcon constructor probably fails, so I need to check the build copies them. I prefer a class-relative lookup over hard-coding a package path in a class-loader lookup, because it keeps working if the package is renamed.

connEtoC1 calls setPanel(getModel().getCurrentPanel()) from inside the property-change callback. Its comment says it runs on whatever thread fired the change, which fetchObjects currently does from its query thread. That means Swing components are touched off the event thread. The fix belongs in the model: fetchObjects should fire the change on the event dispatch thread, and this file only needs its comment corrected to say so. A test should pin this down. After fetchObjects on a model whose accessor was set after construction, every property-change notification should arrive on the event thread, and the current panel should end up listing the class's objects.